The LINE FA detail screen's binding classes are named LineMessengerSettingsBinding2 and LineMessengerSettingsBinding3. The names say nothing about the layout they belong to, and they are easy to confuse with the push-setting screen's binding. They should carry names that match line_fa_detail_fragment, so the pairing is obvious and stays correct.

LineFAMessengerDetailFragment inflates R.layout.line_fa_detail_fragment through DataBindingUtil.inflate. It types the result as LineMessengerSettingsBinding2. LayoutBinderMapper then builds a LineMessengerSettingsBinding3 for the tag "layout/line_fa_detail_fragment_0". A comment in the mapper warns that this layout and line_fa_push_setting_fragment use classes sharing a base name that differ only by suffix. That is exactly the trap the generic numbering creates. I am renaming the abstract base to LineFaDetailBinding and the concrete class to LineFaDetailBindingImpl. This follows the layout-derived, Impl-suffixed convention the mapper already uses for classes like HomeEditDestBindingImpl. After that the warning comment can go.

The rename has to land in the abstract class, the implementation, the mapper's import and constructor call, and this fragment's import and generic type argument. Other references to the old names probably exist elsewhere and still need a search. I am only changing names, not the positional constructor arguments or the six observed slots. A test should inflate the detail fragment and confirm the mapper returns the new Impl for that tag.